The membership verification call still posts through the old `Networking.client` and uses the `Response` type from the old networking package. Other callers now use `ApiClient` and `app.network.Response`, so this call should match them and have one HTTP client and one response type across the app.

VerifyMembershipSuspendLambda turns the device info into JSON and logs it, uid included. It then posts the JSON to "membership/verify2" through `Networking.client` and decodes the body as the old `com.synonex.videoinspector.networking.Response`. Other callers, such as the Alipay and WeChat order coroutines, already import `ApiClient` from the same networking package. The app-wide `Response` type now lives in `app.network`. Keeping this call on `Networking` would leave a second client alive, and its `Response` would no longer match the type the rest of the app expects.

I change the imports and call `ApiClient.httpClient.post`. The path, the JSON `TextContent` body and the generic `.body()` stay as they are. I should still check that `ApiClient.httpClient` sets the same base URL and JSON deserialization as `Networking.client`. If it differs, the relative "membership/verify2" path could resolve to a different URL or fail to parse. A test should show that verify2 still reaches the same endpoint and decodes into `app.network.Response`.